The primary constructor of ReferralStatusBinding takes parameters named just `v` and `b`, which tell a reader nothing. The same values are referenced again in the `init` block, so the class is hard to follow. Give these parameters descriptive names without changing behaviour.

The private primary constructor takes a View and an Array<Any?>. It passes the view and three array entries, cast to MaterialTextView, up to ButtonsBaseBinding. The `init` block then reads the same parameters again: it clears the tag on the ConstraintLayout at index 0 and stores the binding on the view under R.id.dataBinding. Because `init` refers to them, they are effectively part of the class body. Single-letter names there obscure that one is the root view and the other is the mapped bindings array. The secondary constructor already calls its view `root`, so `root` and `bindings` fit.

This is a pure rename. Indices, casts, tag calls and invalidateAll stay as they are. The constructor is private and only reached through the secondary constructor, which passes arguments by position, so no caller needs updating. Kotlin named arguments from elsewhere are impossible because the constructor is private. The only check needed is that every use in `init` is renamed, so nothing silently falls back to a same-named member of the base class. An inflation test that confirms the tag is set and the views are wired is enough.